Several counters in Stats carry names that do not match what they hold. The field called xp really records the highest location reached, elapsedTime really accumulates experience across levels, and the four private long counters are misnamed too. Callers such as LevelState, the location list and the energy panel read as if they handle time and XP when they don't. The names should say what the values mean, with game behaviour unchanged.

When LevelState advances to the next level, it sums progress.getXp() with stats.getElapsedTime() into a local called totalTime and stores it back with setElapsedTime. That value is carried XP, not a time. Before that store, stats.xp is compared with nextLocation and raised to it, which makes it the highest unlocked location, and LocationAdapter reads it to decide which locations draw as locked. The early energy refill check compares getElapsedTime() against 4 * 1000, which is an experience threshold under a time-sounding name. The private counters energySpent, timeBonus, xpBonus and penalty sit behind setCollectedCoins, setCollectedDiamonds, setScaredCrabs and so on, so their names contradict their own accessors.

I'd rather rename the fields, accessors and the local in LevelState than add comments, because comments would leave every call site still reading wrongly. This is a pure rename: each comparison, threshold and assignment stays the same. The callers in LocationAdapter, EnergyInfoPanel, LevelStateTest and Activity_LocationsTest need updating. How SaveStorage persists Stats still needs a look, since a format keyed on field names could break existing saves. The LevelStateTest assertion that the highest location becomes 999 after advancing should keep passing under the new getter.